When a template is deleted from the template list and the confirmation is accepted, the row is not removed right away. It stays visible until the list is read back from storage again. The deleted row should disappear as soon as the dialog closes, and the existing test should check for that.

Right now the template test clicks the delete button on the second row and checks the dialog text "Přejete si odstranit šablonu: Odpolední". It then presses the positive button and waits with idleUntil until the adapter holds one item. That wait hides the problem. Because it idles long enough for the list to be reloaded from the DAO, the test passes even though the adapter is probably not updated directly after the delete. The app code that handles the delete still needs a look. Most likely the adapter should drop the item in place, instead of waiting for the next read of templateDataSource.

To pin this down, I keep a reference to the AlertDialog. After the click, I run main-looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the dialog is no longer showing. Then I assert itemCount is 1 at that moment. Stepping single tasks, rather than a full idle, keeps any queued reload from running first. The existing idleUntil, name checks and stored-state checks stay in place afterward, so they confirm that neither storage nor the adapter still holds Odpolední.